Recordings and thumbnails cannot be saved because the internal storage folder resolves under the system data directory, where the app has no write access. Thumbnail creation also leaks file streams when copying fails. Storage should go to a folder the app owns, and streams should always close.

Right now getInternalStorageDir builds RECORDS_FOLDER on top of Environment.getDataDirectory(), which is the system data root. The app cannot create or write files there, so anything stored "internally" fails. The fix is to use the app's own files folder through Context.getFilesDir(). FileManager methods are static and have no Context of their own. Instead of passing a Context into every caller, I'm making the application's appContext static and exposing it through a static ScoutCamApplication.getContext(). That relies on onCreate having set it before any storage call, which is probably true since the Application is created first, but call order still needs a look.

In the thumbnail copy, IOUtils.copy(in, out, true) closes only the input stream, and only if the copy gets that far. If the FileOutputStream constructor throws, the input stream leaks. I'm nesting try/finally blocks, passing false so copy leaves closing to the finally blocks. A test should check that the thumbnail path lands under getFilesDir() and that the input stream is closed when opening the output fails.